When a page calls a native command through window.__yodaBridge__.callAsync, the web view keeps no record of the call. There is no way to see which calls are still waiting for an answer, or to mark a call done when its answer reaches the page. Worse, if the command's function throws, the page never hears back. Its callback stays pending for good. Every page call should be tracked under its callback id until the answer lands. A failure should reach the page as an error carrying the function's own code, or a generic code otherwise.

Today callAsync wraps the page's callback id in a BridgeCallback, checks that the page is allowed to use the command, and then acts directly. It runs the function Yoda has registered for the namespace and command, or else hands the call to BridgeManager with a WebViewBridgeContext. Nothing about the call is stored. invokeCallback posts a BridgeCallbackRunnable with a null in the slot that could carry the call's record. Any exception from function.create().execute or BridgeManager.invoke escapes the JavascriptInterface method, so no callback ever reaches the page.

I want the call to go through the invoke-task machinery that already exists next to BridgeCallbackRunnable. I describe the call as a ServiceHolder: function name, params, and the callback id as both callbackName and the id. I give it to BridgeInvokeTask along with the web view's bridgeHelper. That task probably files the holder in bridgeHelper.pageMetrics' invoke contexts under the callback id. The actual dispatch moves into a new NativeBridgeInvoker that keeps the same order: the registered Yoda function first, then BridgeManager. I could have kept dispatching inline and bolted a map write onto callAsync. But the task already owns recording and the invoker contract, so going through it keeps one path for all calls. I wrap the task's call() in a try/catch and map any exception through ErrorResultMapper into a BridgeResult. Its result and message go to callback.onError, so the page gets an answer. I expect an explicit bridge error code to survive this mapping, and anything else to probably become -1. That still needs a check in the mapper.

invokeCallback must take the record out of the invoke contexts by callback id and pass it to BridgeCallbackRunnable, which presumably marks it completed. A null callback id cannot be a map key, so that case passes null, as before. An answer for an id that was never recorded also gets null.

The web view needs a bridgeHelper field and a BridgeHelper holding a BridgeInvokeRecorder. A test should register a function that holds its callback and call callAsync. It should then check that the record exists under "cb1" with the right function name and is not completed. After success, the page should have evaluated the __yodaBridgeCallback__ script, the record should be completed, and the map should be empty. A throwing BridgeInvokeException(412) and a plain IllegalStateException should each reach the page as an error result.